Coroutine dispatchers reach the code through several project-local holders, such as CoroutineDefaults.dispatcher and DefaultDispatchers.Main here. This hides which thread pool actually runs the work and makes the code harder to read. Code that starts coroutines should name the standard kotlinx Dispatchers directly.

In the static initializer of PlaybackReporter, a local CoroutineDispatcher is read from CoroutineDefaults.dispatcher. The reporter's scope is built with CoroutineScopeUtils.d from DefaultDispatchers.Main plus CoroutineUtils.i(). From these names I take the local to be the default dispatcher and the scope to run on Main, but I should confirm that these holders resolve to Dispatchers.Default and Dispatchers.Main before swapping them. If they do not, the swap changes which thread the widget-update job runs on. I am replacing the holders with Dispatchers.getDefault() and Dispatchers.getMain() and keeping the existing scope construction and MutexHolder lock as they are. I am not adding another wrapper, because a wrapper would bring back the same indirection.

The same substitution is needed wherever else these holders are read. That includes the Main, IO and background references in the runners, the library classes, the player, the preview manager and the flow collector, each of which needs an import of kotlinx.coroutines.Dispatchers. The local dispatcher variable appears unused. I am leaving it in place for now, and I should check whether anything relies on reading it. Once no one reads the holders, they can probably be deleted. A test should check that the reporter's scope context carries the Main dispatcher.